In the special discount plan list, paging can stall. If a first-page response arrives after a next-page response and replaces the list, the loading indicator at the bottom stays but never requests the following page. Scrolling should keep loading pages after such a reset.

In SpecialDiscountSection, the last item shows LoadingIndicator whenever specialDiscount.nextPageToken is non-empty, and it calls nextPlans with that token. LoadingIndicator probably fires its callback once, on entering composition, through an effect keyed on something constant. When the first page lands late and replaces the list, the token changes but the indicator keeps the same slot. It stays composed, so its effect does not restart and nextPlans is never called for the new token. I could change LoadingIndicator to take the token as an effect key, but that would change its API for every caller. Wrapping the indicator in key(nextPageToken) is a smaller step. A new token then gives a fresh indicator that asks again, while the same token gives no duplicate request.

WakuwariPlanList has the same pattern, so it gets the same treatment. A null or empty token still shows no indicator. A test should swap the token while the indicator stays visible, and check that nextPlans is called once with the new token.